The payment gateway entry point now has one naming scheme: launchers are registered through a single `register` call, and `launch` takes renamed parameters. The GarviDor booking flow still calls `launch` with the old argument names, so it no longer lines up with the API. It must pass the same booking payment data under the new names so booking payments keep working.

When the online outcome has no error, `GarviDorActivity` launches `PaymentGatewayActivity` with named arguments. These are `activity`, `launcher`, `orderAmount` (the booking amount converted from rupees to paisa), `orderId` (the booking order id), `entityType` set to the ABS_BOOKING value, `entityId` set to null, `pgUrl`, and the success, failure and pending URLs. Other callers have already moved from `registerBrilelorPGTransaction` and `registerPaymentLauncher` to a single `register`. The `launch` parameters were probably renamed along with it, so this call no longer matches.

The mapping needs care, because the names shift as well as change. The order id now goes into `entityId`. The null that used to go into `entityId` now goes into `entityStatus`. Since the arguments are named, a careless rename could put the order id into the wrong slot without any compile error. The rest maps directly: `ctx`, `gatewayPaymentLauncher`, `amountInPaisa` and `sessionUrl`. `entityType` and the three result URLs keep their names. I still need to look for any other `launch` callers in the project. A test should confirm that the launched intent carries the booking order id as the entity id, the paisa amount, a null status, and the session URL.